The per-torrent session type goes by two names across the libtorrent layer. Some code uses TorrentSession and some uses TorrentSession4, and the numeric suffix tells a reader nothing. Continuations, piece helpers, refresh coroutines and the GenericHolder wrapper all carry the suffixed name, so it is hard to tell whether these are two types or one. I want a single name, TorrentSession, used everywhere the session is referenced, with no change in behaviour. Clearer naming matters here because this code handles locking, piece priorities and shutdown, and it is easy to misread.

GenericHolder's kind-7 constructor takes a nullable TorrentSession4 and stores it in secondary. Four methods read it back with an unchecked cast to TorrentSession4. measureRetired uses the cast to reach diskLock and its memory pool. getOrNull uses it to call readPieceState inside runCatching. areUnselectedPiecesIgnored uses it to get the handle. runIfActive uses it to synchronize on stateLock and check isRunning, pendingError and shutdown. The cast's target type therefore has to match what the constructor accepts.

The rename has to reach all six places in this file at once. Several of the casts sit outside runCatching: in getOrNull the cast comes before the call, and in areUnselectedPiecesIgnored it comes before the block. A mismatch would not be swallowed there. It would surface as a ClassCastException for the caller. I could keep the old name alive through a type alias, but that keeps the two-name confusion the task is meant to remove, so I would rather rename every reference outright.

The same rename probably has to reach every other user of the class. That includes the continuation classes that hold the session as owner, session or this$0, and PieceController and PiecePriorities. It also includes companion-level calls such as runUnderLock, refreshFromTracker and refreshTrackerPeers, which RefreshCoroutine and PiecePriorities call through the class name, and LazyValueProvider, which reads the Companion. Some files already use TorrentSession, so I still need to check how the existing type relates to the suffixed one and make sure nothing ends up pointing at the wrong declaration. One parameter is still named torrentSession4; that name is harmless but worth a look.

Nothing in the method bodies changes, so the check is mostly that the project compiles and that no reference to TorrentSession4 remains. A useful test builds a GenericHolder from a session and confirms three things. getOrNull still returns null when readPieceState throws. runIfActive still skips the block when the session is not running, has a pending error, or is shut down. areUnselectedPiecesIgnored still returns true when every piece is selected.